The catalog job test only covers the backup sub-policy of a serviceprovider.protection.catalog policy. Nothing checks what happens when a job is started for the policy's replication sub-policy, where the sub-policy's name is passed as the action name. On a machine that is not an appliance, such a run should resolve to a Replication task. That task finds no backup recovery point to replicate, so it fails, and the session should end PARTIAL. A test should pin this down so the replication path through the job engine stays covered, while the existing backup case keeps passing.

Right now the test class has one method, catalogBackupJobRunsToItsEnd, and it does everything inline. It gets an admin session and builds a single VMCOPY sub-policy named "Catalog Backup" with id sp1 and a retention of 3 snapshots, aimed at storage 999999. It creates a catalog policy with a "Gold" storage workflow holding that sub-policy, creates a job, and starts it with an empty body. It then polls the session until end is set and asserts Resolve then Protection tasks and a COMPLETED status. The class comment explains the setting: there is no /data/log/catalogprotection and there are no file system statistics, so protection finds nothing to copy.

What's missing is the replication side. A catalog policy can carry a REPLICATION sub-policy whose spec names its source sub-policy. A job run of it is started with the sub-policy's name as actionname. I want a test to show that this run goes through the engine and ends in a known state. On this machine there is no recovery point of the backup, so the replication task should fail. The session then ends PARTIAL, not COMPLETED or FAILED. That expectation depends on how the engine rolls task results up into the session status. I infer it from that rollup and still need to confirm it against the engine code when I run the test.

I don't want to copy the policy/job/session/poll sequence into a second method. Instead I'll pull it into a helper, runToEnd. It takes a name prefix, the list of sub-policies and the start body. It returns the ended session and its tasks array as a two-element JsonNode array. That's a bit crude, but a record or small class would be overkill for a test, and the callers index it directly. The existing inline backup map becomes backup(). The shared destination becomes target(), because the replication sub-policy needs the same storage target. Both throw Exception because base() does. The start body is a parameter because the backup run posts Map.of() and the replication run posts actionname "Catalog Replication".

The replication sub-policy gets id sp2, type REPLICATION and source sp1, with the same retention and destination. The policy still has to contain the backup sub-policy so that sp1 exists as a source, so the list is backup() plus replication. For the assertions, I expect task index 1 to be the Replication task, coming after the resolve task. Its status should be FAILED and the session status PARTIAL. I check task order by position, as the backup test already does. Each failure message carries the full JSON to make a mismatch readable.

The backup test keeps its exact assertions, Resolve at 0, Protection at 1 and COMPLETED, now read from run[1] and run[0]. The prefix keeps distinct policy names per test ("catalogbackup" and "catalogreplication" plus nanoTime). That way the two tests can't collide on names in a shared server. The polling loop and the assertFalse on end stay in the helper unchanged, so both tests still require the session to actually end.

The class comment needs a sentence describing the replication run and why it ends PARTIAL. No other file has to change for this.